When a saved card is used for a fast order on a device with biometrics, confirming the order opens the biometric check. A cancelled check correctly makes no order. A passed check, however, also makes no order, so the user cannot pay by saved card at all. A passed check should make the order exactly once and continue to its payment gateway.

Right now the view model sends only two streams into `createFastOrderUseCase`: `orderInput` from the order click and `googlePayInput` from the Google Pay click. Both are merged, go through `filterNotNull`, and are processed. Nothing listens for the outcome of the biometric check, so an OK result from AuthActivity is dropped. Replaying the order click is not an option, because that path is what opens the check, so it would open it again. I'll add a third input. It fires when the passed-check action arrives as `FastOrderAction.OnDismissed`, pairs it with the latest `OnViewLoaded` through `withLatestFrom`, and builds the order with the same `toCreateOrderInput`. That way it gets the same null gating on `state.options` as the other inputs. Each new subscription to the actions needs its own `increaseCounter` / `onStart { decreaseCounter() }` pair, like the existing ones.

Because `withLatestFrom` emits only when the authorized action arrives, one passed check should produce one order. The fragment also has to turn the activity result into that action, probably through `ActivityResultFlow` over the fragment's events. The test should cancel the check and see no order, then confirm again, pass the check, and see exactly one order that reaches the payment gateway.